The generated input adapters for GraphQL filter types import Apollo classes under aliases that have nothing to do with what they are. JsonReader appears as AppComponent, Adapter as BuildConfigFieldsProvider, Optional.Present as GraphQlVariables, and CustomScalarAdapters as NetworkTransport. This makes the adapters hard to read and review. The doc comments repeat the wrong names too, for example by saying that fields are written when they are "GraphQlVariables" instances. These adapters, including the VARIATION_ONECLICK_TYPE comparison adapter, should use the real Apollo type names in code and comments. Serialization behaviour must not change.

VARIATION_ONECLICK_TYPE_comparison_exp_InputAdapter implements Apollo's Adapter under the alias BuildConfigFieldsProvider. Its fromJson takes an AppComponent reader and a NetworkTransport, and it always throws IllegalStateException("Input type used in output position"). Its toJson goes through _eq, _gt, _gte, _in, _is_null, _lt, _lte, _neq and _nin in that order. For each field it checks `is GraphQlVariables<*>`, writes the name, and then writes the value through an ErrorCode adapter: NullableAnyAdapter for the scalar comparisons, a nullable list of StringAdapter for _in and _nin, and NullableBooleanAdapter for _is_null. The code works. The aliases are the problem: GraphQlVariables is really Optional.Present, and NetworkTransport is really CustomScalarAdapters. Anyone reading the presence checks has to resolve the imports before they know what is being tested.

The fix is to import JsonReader, Adapter, Optional.Present and CustomScalarAdapters under their own names and change every use to match. That covers the supertype, both method signatures and all nine presence checks. I am not wrapping the aliases in typealiases or keeping both names, because that would leave the misleading vocabulary in place. A plain import is the smallest change that makes the code say what it does. The doc comments get the same treatment. The file header says "GraphQlVariables instance" and the toJson example says "GraphQlVariables"; both should say Present.

This file has a wrinkle. It already has a plain import of JsonWriter, and toJson uses that as its writer type. It also has a separate `JsonWriter as PresetAspectRatioSetting` alias that nothing in the shown code uses. That import does no harm to behaviour, and I leave it alone in this pass. The ErrorCode alias for ApolloAdapters also stays for now, in this file and in its siblings. That alias names a project class rather than an Apollo one, and whether to rename it is a separate question.

Name clashes are the risk to check. Present now sits next to the lowercase `present` extension import. Kotlin is case-sensitive, so the class and the function stay distinct, and the `ErrorCode.present(...)` calls are unaffected. I still need to confirm that nothing else in the package, or in other imports, already defines a top-level Present, Adapter or JsonReader that would become ambiguous. The generic check keeps its star projection, `is Present<*>`, because it is type-tested against Optional fields, so the check itself is unchanged.

The same renaming runs through the sibling adapters. These include ELEMENT_TYPE_comparison_exp_InputAdapter, VARIATION_TYPE_comparison_exp_InputAdapter and ExecuteBlueprintInput_InputAdapter, and probably every other generated input adapter in this package that copied the same import block. In the ELEMENT and ExecuteBlueprintInput adapters, JsonWriter itself was aliased and used as the writer type, so there the writer parameter changes as well. I need to search the package for any remaining use of AppComponent, BuildConfigFieldsProvider, GraphQlVariables or NetworkTransport, so that no file is left half converted and fails to compile.

Tests should confirm that nothing observable changes. Take a comparison value with only _gt and _lte set to Present. toJson should emit exactly the _gt pair followed by the _lte pair, with no object delimiters of its own and no keys for absent fields. The _in and _nin fields should serialize as string lists, and _is_null as a nullable boolean. fromJson should still throw IllegalStateException with the message "Input type used in output position". Beyond those checks, a clean compile of the whole adapter package is the main signal that the renaming is complete.